Some local variable names in the welcome screen's startup loading are misleading. The `#`-separated config response is held in an array called `date`, and the JSON image and link values sit in `temp` and `rr`. Rename them so the code says what each holds and is easier to maintain, without changing what the screen loads or how it behaves.

The welcome activity fetches a config string with MyHttp and splits it on `#`. It stores the pieces in `date`, but that array is not a date. It holds the type, the key, the market URL and two candidate URLs, and whether `MyActivity.type` equals "1" picks between index 3 and index 4. Later, each JSON object in the list yields an "img" and a "url" value, stored in `temp` and `rr`, which hide their meaning. I rename the array to `fields` and the two strings to `img` and `url`. I keep `name` as it is, and I leave every index and key string untouched.

While I'm here, I drop the `.toString()` on `fields[1]`, since an element of a String array is already a String. A missing element throws inside the try block either way and lands in the same catch fallback. The rename is purely local, so no other code changes. Behaviour should be identical: same list contents, same order, same fallback. A test, if written, would pin down that the parsed fields and the three lists come out the same as before.